On the mail search screen, the binding exposes the search field only as a plain TextView. Code that needs the custom search widget's own behaviour has to cast it or cannot reach it. The binding should expose the field with its real widget type, and the related screens should do the same.

Right now the ActivityMailSearchBinding constructor casts bindings[2] to TextView and passes it to the MailSearchBinding super constructor, whose searchView field is also a TextView. The layout actually holds our EditSearchView widget. Declaring it as a TextView only hides that type from callers; it does not reflect what the view really is. The cast in the concrete binding has to match the parameter type in the abstract base, so both must change at once. I'll cast to EditSearchView, import it from au.com.eldeza.android.widget, and change the base field and constructor parameter to that type.

Category goods has the same problem with a generic View, and ActivityLevel2Binding's slideView should become SlideView, so I'll fix those together. Any caller that reads searchView as a TextView probably still compiles if EditSearchView extends TextView, but I need to check that. A test should inflate the mail search layout and confirm that searchView is an EditSearchView instance and that no ClassCastException is thrown.